When an integrator configures custom JS or CSS paths for the player page, any `$` or backslash in those paths gets mangled or crashes page generation. For example, a cache-busting query like `?v=$1` is treated as a group reference instead of literal text, and a backslash is swallowed. The configured script and stylesheet paths, including the pre-theo JS paths, should appear in the generated HTML exactly as the integrator wrote them. That way any valid URL or path can be used without surprises, and the output matches the other platform's player page.

The page builder fills each placeholder in the HTML template with `String.replaceAll`. That treats the replacement argument as a regex replacement string, so `$` and `\` have special meaning in it. For our own fixed assets this doesn't matter, since those strings come from `HtmlTemplateUtil.style`/`script` with known paths. But `HtmlTemplateUtil.styles(config.getCssPaths())` and `HtmlTemplateUtil.scripts(config.getJsPaths())` / `getJsPathsPre()` embed arbitrary integrator input. A path ending in `?v=$1` turns into a group reference that doesn't exist, which probably throws. A path like `c\d.css` loses its backslash. The placeholder patterns themselves contain no regex metacharacters, so only the replacement side is a problem.

The other file builds the same template and switches to plain `String.replace` for these placeholders. Here I'll keep `replaceAll` and wrap the user-derived replacement in `Matcher.quoteReplacement`. That is the narrowest change and escapes exactly the characters the replacement syntax cares about. It means importing `java.util.regex.Matcher` if it isn't already imported. I'm limiting this to the three path placeholders. The player configuration JSON placeholder in this file also deserves a look, because serialized config could carry a `$` or backslash too, and the other file already treats it literally. The chromecast receiver app id is probably constrained enough not to matter, but that's worth checking as well.

Edge cases are empty path lists, which should still yield whatever `styles`/`scripts` already return for no entries, and paths that contain both characters together. The test should build a config with a JS path containing `$1` and a CSS path containing a backslash. It should then load the page and assert that the exact `<script src=...>` tag and the `href` value appear verbatim. That pins the literal insertion and also proves that generation doesn't throw.